The Koin module can't resolve the mapper named "networkToDomainProfileCustomDataMapperName". Code that asks for it, probably the profile lookup, fails to build under the app's wiring and the account tab tests. Profiles here carry no custom data, so resolution should succeed and produce no custom data.

The module registers AccountTracker, LoginUseCase and GetProfileUseCase. GetProfile is built from two injected dependencies. Something in the profile path, probably a network-to-domain profile mapper, asks Koin for an ObjectMapper<Any?, Map<String, Any?>> under the qualifier "networkToDomainProfileCustomDataMapperName", and nothing in this module provides it. The account tab test logs in and then opens the Account tab, so that lookup probably fails there. I'll add a poqFactory for that type and qualifier that returns app.mapper.NullCustomMapper, typed to Map<String, Any?>. Its generic signature doesn't match ObjectMapper<Any?, Map<String, Any?>> exactly, so I need an unchecked cast under @Suppress. That is cheaper than a one-off mapper class, since this app has no custom profile fields to map.

Whether NullCustomMapper accepts any input and returns null, or an empty value, still needs a look. Callers must handle whatever it returns. The qualifier string has to match the consumer's exactly. A test should pin down that GetProfileUseCase resolves from GlobalContext and that the logged-in account tab shows "Jane Doe".